Several confirm screens import the amount-section helper through an aliased import that renames the type-style name `ConfirmTemplateAmountSection` to a lowercase name. Callers should import it by its real lowercase name, `confirmTemplateAmountSection`, without an alias. This keeps imports resolving and consistent across the smart-transfer and card screens.

Right now this file imports `ConfirmTemplateAmountSection` from the templates util package and renames it with `as confirmTemplateAmountSection`, so the body already calls it by the lowercase name. The alias exists only because the exported name and the call-site name differ. Once the util declares the function under its lowercase, function-style name, the alias target no longer exists and the import breaks. The fix is to import `confirmTemplateAmountSection` directly. Since call sites already use that name, nothing else in this file has to change.

The same aliased import probably appears in every confirm screen, so I'm updating each one alike. Some of those files also need related import fixes, such as the viewmodel package moving from presentation to ui and the R aliases becoming `DrawableRes`, `IdRes` and `StringRes`. A successful compile of every screen that uses the amount section is the real check, and its previews should still render unchanged.